The doc comments in the Cursor ball class use names that no longer match the code. They say a shot ends as its "action" says, but the field is shotEnd. The kick comment names parameters "first" and "lofted" and an event "hasMoved", but the signature uses tap and deflected and the notion is a deflection. The throw-in comment calls the touch-line argument "kind" rather than sideLine. Readers following the docs get lost, so the comments should use the names the code actually uses.

The comments in this class have drifted from the identifiers. kick(int[] from, byte direction, boolean tap, boolean deflected) is documented as taking "first (a tap)" and "lofted", which "pops up (the hasMoved event)". launch(int power, int sideLine) describes "kind 3 the left one". clearDeflection is documented as "The hasMoved event was handled". The class header and land() both say a shot ends "as its action says". Someone looking for a parameter called first, or for a hasMoved event, will not find it. The comments still say "lofted shot" for state 1, and that meaning is correct and stays.

The fix is to change the wording only, with no behaviour change. I refer to shotEnd where the comments said action. I use tap and deflected in the kick description and call it "the deflection flag". I use sideLine in launch, and I make clearDeflection say the deflection was handled. I could rename the code to fit the comments instead, but the code names describe the behaviour better, and renaming would touch callers in BattleScreen and elsewhere. So the comments follow the code. I keep the surrounding sentences, such as the state and deadBallKind numbers and the description of land(), as they are. I assume they are still right and only need a look if something seems off.

Nothing else has to change, since no signatures move. I should still grep the rest of the project for stray "hasMoved" or "action" mentions about this ball that may carry the same stale wording. There is no behaviour for a test to pin down. A successful build and a quick read of the Javadoc are enough to confirm that every identifier named in a comment exists.